The view binding for the wonderful-comment fragment binds many views and click listeners but never releases them. When the fragment's view is destroyed, the fragment and its click handlers remain referenced by the stale views, and vice versa. This leaks memory. Unbinding should clear every bound field, detach every listener, and refuse to run twice.

Right now WonderfulCommentFragment_ViewBinding extends RecyclerFragment_ViewBinding. Its constructor fills fields on the target fragment, such as fakeStatusBar, classicToolLayout, the calendar views and contLayout. It also attaches click listeners to views it keeps in its own fields: backView, shareView, dateView, expandView, lastMonthView, nextMonthView, newestView and calenderBackView. Nothing in this class overrides unbind, so only the parent's cleanup runs. The fragment fields and the listener-bearing views stay referenced after the view hierarchy goes away.

I will override unbind to follow the usual binding pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, which guards against a second call. It then nulls this.target and every field set on the fragment. Each stored view gets setOnClickListener(null) before its field is nulled. Last, it calls super.unbind() so the recycler fields are cleared too.

This relies on target being a field of this class that is not final. That still needs a check. A test should call unbind and assert that the fragment's bound fields are null, and that a second unbind throws.